The wallpaper grid handles load failures in two places, for the app-config fetch and for the page load, with copied code that has drifted apart. One copy reaches the activity with a null-safe call and the other does not. Both failures should behave the same way: the pull-to-refresh spinner stops and a snackbar shows the error message. Future edits to this behaviour should happen in one place.

Right now the app-config callback's error branch clears `isRefreshing` on the SwipeRefreshLayout through a `view` that is probably the one passed into the enclosing method. It then calls `baseActivity?.showSnackbar` with `fetchAppConfigError.message`. The page-load FindCallback does the same under `isAdded`, but it uses `view?` and a non-null `baseActivity.showSnackbar`. The other login screens are being tidied the same way. The Facebook helper is getting a single failure routine, and the email sign-up is moving to `onError`. So I'll give this fragment one private method that takes a ParseException and does both steps.

In the method I'll use the fragment's `view?` and `baseActivity?`, so whichever path calls it cannot crash if the view or activity is gone. In the config path, that swaps the captured `view` for the fragment's view property. That should be the same object while the fragment is attached. If it is detached, the call now just does nothing, which is preferable. I still need to confirm that `fetchAppConfigError` is typed as a ParseException and not as a broader exception, and that ParseException is imported. A test should fail each load in turn and check two things: the spinner stops and the snackbar carries the exception's message.